AdReportParams has three setters for the same flag: setMobileCore, setMonetizable and withAdAvailable. Callers pick different ones, so it is hard to see that they all set one report field. Remove the two aliases and have every caller use one setter, with reports unchanged.

In DisplayerValidator, the AdReportParams chain reads the EXTRA_NOTIFICATION_AD_UNIT_IS_MONETIZABLE boolean from the intent, defaulting to false. It passes that value to setMonetizable. Inside AdReportParams, setMonetizable only forwards to setMobileCore, and withAdAvailable does the same. So there are three names for one flag. A reader of the notification path or of HomeFragment cannot tell they touch the same field without opening the class. I am deleting both aliases rather than keeping them deprecated, because the callers I know of are few: this validator, NotificationService and HomeFragment.

Each of those callers switches to setMobileCore with the same argument. Behaviour stays the same, including the false default when the extra is missing. The chain still sets shown id, banner and icon. I still need to search the whole project for any other uses of setMonetizable or withAdAvailable, since the build will break if any remain. A test should build params from an intent with and without the monetizable extra and check that the mobile-core field matches what the old path produced.